EntryConfig still depends on the interim `ProductRequestBundle.Registry2` type for its `registry`. It reads that value and `actions` from a parcel through each class's `CREATOR` companion. EntryConfig should use the regular `Registry` type like the rest of the bundle, and parcel reading should still work once `Registry2` and those `CREATOR` fields are no longer used.

EntryConfig overrides `request`, `registry`, `actions` and `preload`, but its `registry` is typed as `ProductRequestBundle.Registry2`. In the manual Parcelable creator, `registry` and `actions` are read with `Registry2.CREATOR.createFromParcel` and `Actions.CREATOR.createFromParcel`. `request` and `preload` go through `readParcelable` with the class loader. `ProductRequestBundle` is becoming `open val`/`protected open val`, so the override should line up with its `Registry` type. `Registry2` probably no longer needs to exist. Reaching for a static `CREATOR` on a @Parcelize class is fragile from Kotlin, so I'll get the creators through `kotlinx.parcelize.parcelableCreator<T>()`. That keeps the unprefixed read, which must match how `writeToParcel` writes these two fields.

I'm not changing the read order or the class-loader reads for `request` and `preload`. I still need to check that `Registry` and `Actions` are annotated with the `kotlinx.parcelize` plugin, since `ProductRequestBundle` imports the old `kotlinx.android.parcel.Parcelize`. I also need to update any other users of `Registry2`. A test should write an EntryConfig to a Parcel, read it back, and assert equality, sections included.